Several shared game counters carry names that misdescribe them. The round's running score lives in a field called missCount, and the combo chain length is stored in perfectCount. Anyone reading the scoring code, the pass and fail panels, or the round tests has to decode these names first. Rename them, and the related names, so they say what the values hold, with gameplay unchanged.

Today CCGlobal.missCount is not a miss tally at all. addScore accumulates the round's points into it, the HUD draws it plus stageScore, CCGamePass counts it down into stageScore, and CCGameFail adds it to stageScore for the final score. CCGlobal.perfectCount is seeded from comboCount at round start and is read by CCEffectCombo as the chain length. The comments even have to apologise for the names. The same goes for CCGameScene.clearButtons, which registers touches rather than clearing anything. It also goes for CCLogicBall's countState2/3/4/6 fields: going by the names I'm choosing, they count backboard, front-rim, back-rim and net contacts.

I'm doing a pure rename, to roundScore, comboChain, registerTouches and contact-specific names. The other option is adding accessors or new fields next to the old ones, but that keeps the misleading names alive and risks the two drifting apart. Every reader and writer has to move together, including CCGlobal's reset and the apology comments, which I can now shorten. In this test class the long-chain test takes its chain snapshot and per-basket delta from the renamed fields. The pass test asserts that the round score reaches 0 and that stageScore ends at the earlier sum, so the tests still pin down the same behaviour under the new names. I still need to check any remaining references in files I haven't opened.